The data binding Impl classes, including ItemCertSupportPlatformBindingImpl, still import and call a homegrown `binding.BindingBase`/`BindingComponent` pair (some use `bindingcore`). They should build against the standard AndroidX data binding library, so the module compiles on one consistent, supported binding runtime.

Today ItemCertSupportPlatformBindingImpl takes a `BindingComponent` in both constructors. The public one calls `BindingBase.mapBindings` with 3 slots and `viewIdMap`, then hands the array to the private constructor, which casts `bindings[1]` to a TextView for the superclass. These names are project-local, and other Impl classes are split between `binding.*` and `bindingcore.*`, so there is no single runtime. The fix is to switch to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. Their `mapBindings` takes the same argument shape, so the slot count of 3, the null includes and `viewIdMap` can all stay as they are. Only the imports and the parameter and call-site types change.

This only compiles if the superclass ItemCertSupportPlatformBinding also takes a `DataBindingComponent` in its super call. That base class probably needs the same edit and is worth checking. The sibling Impls (LayoutTopTabBar, ItemCertOperationRecord, LayoutKeyboard and others) get the same swap. A test should inflate this layout and check that the TextView field is bound from slot 1 and that `hasPendingBindings` is true at first, because `dirtyFlags` starts at -1.